The names in the response-handling code don't match what the types do. The callback interface, the request object handed to callbacks, and the post-send refresh call are hard to follow. Every callback, including the message-send one, should use clear, consistent names, with behaviour unchanged.

MessageSendCallback implements ResponseCallback and gets a Response in onResult. It forwards the result to the sender's listener. If OptionStore.getBool(22) is set, it passes the sender's target Profile to Refresher.refresh. The names are the problem: the interface gets renamed to ResponseListener, the first argument's type becomes ApiRequest, and the refresh entry point becomes NewsList.saveNews. These renames reach across the package. PostSaveCallback, ConfigApplyCallback, CommentLikeCallback, ChatManager and BufferedRequest all move to the new interface and signature in the same pass, so this file has to follow or it won't compile.

I'm keeping the rename mechanical. The parameter name `response`, the forwarding through MessageSender.listenerOf, the Profile cast and the option-22 check all stay as they are. Any remaining references to ResponseCallback, Response or Refresher elsewhere still need a search. To test it, send a message with option 22 on and with it off. Check that the listener always gets the result and that the news save runs only when the option is set.